The preference wrapper exposes its backing store and language getter under names that are longer and less uniform than the rest of the code, and the comments in the subscription click handler describe the chosen plan in terms that don't match how we talk about the product passed to the Play subscriptions link. Callers should use shorter, consistent names with no change in behaviour.

Every caller reaches into SignalPreference through its sharedPreferences member. In this listener that is the isMonthly read, with default false, before the subscriptions page is built. MainActivity and AllowPermissionActivity also call getLanguageCode() to decide Arabic mirroring and the saved locale. I am renaming the member to preferences and the getter to getLanguage. I am not keeping the old names as aliases, because two spellings for one store would leave callers split between them. Since it is a rename, every call site has to move at the same time. That covers the app controller, the language picker, the splash runnable, the remove-ads listener (whose updatePlanSelection also becomes resetSelection), the permission screen and MainActivity. Otherwise the build breaks.

This listener is Java and reads the member as a plain field, so I still need to check that the renamed Kotlin property stays visible as a field from Java code. The code here keeps using selectedSku. I only reword the two comments so they speak of the product id, which is the value that lands in the product= parameter of the formatted link. What needs pinning down is that nothing observable moves. The same keys ("isMonthly", "isFirst", "isSignalBrand", "isTimeSaved", "isAlreadyRated", "remoteNativeCount", "countryName", "selectedLanguageImage") must be read with the same defaults. A compile across all modules, plus a quick check of the Arabic rotation and of the subscriptions link, should cover it.